The action sheet dialog only accepts item actions typed to return nothing. Callbacks elsewhere in the app are now typed to return a value, such as the sticker/emoji panel's onEmoji and onClose and TelegramManager's callbacks, so they cannot be passed in without wrapping. The dialog also asks for premium status through a path that no longer matches how the rest of the app gets it. The action sheet should accept these value-returning callbacks directly, and it should keep showing its ad block only to non-premium users.

Today addItem and addItemView take an action of type (() -> Unit)?, and after super.show() the dialog asks AppUtils.getApp(...).getBilling().isPremium() whether to fill the ad_container. Around the app, callback types are moving to forms that return Any?. Examples are StickerEmojiPanel.onClose becoming (() -> Any?)? and TelegramManager.findUserId taking (Long) -> Any?. Passing such a lambda into the current addItem means wrapping it at every call site. I would rather widen the parameter to (() -> Any?)?. Kotlin function types are covariant in their return type, so existing Unit-returning lambdas still fit, and a null action still means an item with nothing to run. The returned value is simply ignored where the action is invoked on click.

For premium status I switch to the same app-level prefs.isPremium property used elsewhere, instead of the getBilling() route. The check's meaning stays the same: ads are shown only when the user is not premium.

I still need to look at the other callers of addItem and addItemView, though they should compile unchanged. A test should show two things. First, an item added with a value-returning lambda runs that lambda when tapped. Second, a premium user gets no ad inflated into ad_container, while a non-premium user still does.